The entity class and its related code carry redundant casts that add clutter and set off compiler and IDE warnings. Examples are casting the result of ForgeRegistries.ENTITY_TYPES.getValue to EntityType<?>, casting ModItems registry objects to ItemLike before building an ItemStack, and casting a CompoundTag getter's result back to CompoundTag. The result is imports kept only for those casts and code that is harder to read. This is a cleanup wanted across the affected classes, with no change in behaviour. Evolution, VPet conversion, trader pricing and the personality-test packet should all work exactly as they do now.

Right now the evolution path in DigimonEntity looks up the "digimobs:evolution" placeholder type and the "digivolvingstart" target. It does both through ForgeRegistries.ENTITY_TYPES.getValue and then casts the result to EntityType<?>. digimonToVPet builds its ItemStack from ModItems.VPET.get() cast to ItemLike. Neither cast does anything. getValue on the entity-type registry already returns an EntityType<?>, so the cast is to the same type. VPET.get() probably already yields an Item, which is an ItemLike, so the ItemStack constructor accepts it without help. The ItemLike import exists only for that one cast and can go once the cast is gone.

I keep the casts that do real work. The (DigimonEntity) casts on type.m_20615_ narrow the created entity and must stay, because m_20615_ returns a plain Entity. The comment there already notes that the "digivolvingstart" value must name a DigimonEntity type, since the cast is unchecked. I could try to tighten that with a typed registry lookup or an instanceof check. That would change behaviour on bad data, though, and this task is limited to a behaviour-neutral cleanup, so I leave it alone. The same split applies in TraderTile. The EntityType<?> and CompoundTag casts are redundant because m_128469_ already returns CompoundTag, but the DigimonEntity casts stay.

PacketPersonalityTest has the same pattern on DIGIVICE, DTERMINAL, VPET and the DIGIBANK block passed to Item.m_41439_. Dropping the Block cast assumes ModBlocks.DIGIBANK.get() is already typed as a Block or a subtype. That is probably true, but I should check its registry declaration before removing the Block import. Other callers that build ItemStacks from ModItems entries with an ItemLike cast likely exist elsewhere and still need a look.

No runtime behaviour should change. Evolution still spawns the placeholder when evolutionTime is 15 and the form isn't DIGITALENTITY, and the final entity still spawns once evolutionTime reaches 63 plus bonustime. A successful compile with the unused imports gone is the main check. A quick manual test is still worth doing: evolving a Digimon, converting one to a VPet item, and pricing a trade at the trader should all match current results.